The route-history callbacks have numbered names like RouteHistoryCallback2 and RouteHistoryCallback3. These names say nothing about which request each one handles, so the start-day flow is hard to follow. Each callback should be named for its role in that flow.

Today startDay sends the route-origin request with a RouteHistoryCallback2. That callback runs ZipcodeFetchTask, which geocodes the origin address with a RouteHistoryCallback3. Callback3 hands a successful response to RouteInfoHandler, which then decides whether the SOD screen may open. Callback3 sends an unsuccessful response to DismissSheetRunnable, and on a transport failure it only posts HideLoaderRunnable2. Nothing in these names tells you which request belongs to which callback. I'm renaming Callback2 to RouteHistoryOriginCallback and Callback3 to RouteHistoryOriginGeocodeCallback. HideLoaderRunnable2 becomes HideLoaderOnGeocodeFailureRunnable.

This is purely a rename, and behaviour stays the same. In this handler that means the field type, the constructor parameter and the local variable in run(), plus the import. DismissSheetRunnable, ZipcodeFetchTask, the activity's import and call site, and the Javadoc comments that mention the old names all need the same update. Other files probably reference these classes too, so I'll search the project. A compile check is the main test. Beyond that, the origin-then-geocode path should still reach RouteInfoHandler.